When the scan button is tapped on a device where the camera permission hasn't been granted yet, the scanner never opens in ResultBillScanSearchDialog and similar dialogs and fragments. The system prompt appears and the user grants access, but nothing further happens. The scanner should open right after the grant.

Right now showCamera in ResultBillScanSearchDialog checks the camera permission. If it's missing, it asks through ActivityCompat.requestPermissions on getActivity() and returns. The dialog expects onRequestPermissionsResult to pick up REQUEST_CAMERA later and start CaptureActivity. Because the request goes through the host activity, the result goes to the activity's callback. Whether it ever reaches this dialog depends on the host forwarding it, and probably it doesn't. Calling the fragment's own requestPermissions sends the result straight to this dialog's callback. I'll make the same swap in the other dialogs and fragments that use this pattern. I could add forwarding in every host activity instead, but that spreads the fix across the hosts and breaks again whenever a dialog gets a new host. The outdated comment about forwarding goes as well.

The fragment routes the request code, so it may reach the activity changed. A test should deny the permission, then grant it, and check that the dialog's callback fires with REQUEST_CAMERA and opens the scanner. It should also cover a denial, where the scanner must stay closed.